Our list adapters each extend the standalone BaseAdapter and BaseViewHolder classes in the adapters.base package. These should move onto the consolidated adapter base in that package, so every adapter and its view holders share one hierarchy and the old separate base types can be retired.

The column adapter for the VelbeVo table currently extends BaseAdapter, parameterised by its ColumnViewHolder and List<VelbeVoCell>. ColumnViewHolder extends BaseViewHolder. Several other adapters follow the same pattern: the data adapter, the menu, store, refund, PLP, address, shipping and order-status adapters. The goal is to put all of them on the nested types inside AILAdapter. The adapter will extend AILAdapter.RecyclerAdapter with the same type parameters, and the holder will extend AILAdapter.ViewHolder. I am going with the nested types, not a rename of the old classes in place, because they live in AILAdapter and that is where the adapters should point.

The generic arguments and the holder's constructor stay as they are. This only works if RecyclerAdapter keeps the same generic shape and provides the hooks and context constructor the subclasses already use, such as updateView. I still need to check that. The import for AILAdapter ends up listed twice. That is redundant but legal Java, and it could be trimmed later. A compile of every converted adapter, plus a quick render of the table screen, should confirm that rows and columns still bind.